The edit profile screen has no way to change the profile picture. Tapping the avatar should let the user pick an image from the device. That image should then be uploaded to the server, and the profile should afterwards show the new avatar URL.

Right now SettingsEditProfileViewModel only offers per-field saves (name, gender, password, role and others from the editprofile package), a validation check, and refresh, which launches profileRefresh in viewModelScope. Nothing handles an image, so an avatar picked in the fragment has nowhere to go. I'll add a small upload(uri: Uri) that launches the editprofile-level uploadAvatar coroutine in viewModelScope, matching how refresh delegates. That keeps the network, loading and profile-caching logic in the shared coroutine layer rather than inside the view model. It means importing android.net.Uri. I'm passing the Uri straight through instead of reading bytes in the view model, since the content resolver work belongs with uploadAvatar.

The fragment needs a GetContent launcher wired to the avatar view, and it should ignore a null result from a cancelled pick. A test should pick a real PNG file and confirm that one request reaches the image endpoint with a nonzero size. It should also confirm that loading ends and the cached profile's avatarUrl is non-empty.